The resource event detail page leaves the vendor and other resource fields empty when an event has an instance id but no sub-instance id. In that case the instance is never loaded. Those details should appear whenever the event names an instance, because the page relies on the instance, not the sub-instance.

In ResEventDetailProcessor, the lookup of instance details is guarded by StringUtils.isNotBlank(t_eventInfo.getSubInstId()). Inside the guard, though, it calls getResInstBaseService().getById(t_eventInfo.getInstId()), and the debug log prints the instance id. The guard checks a different field from the one the lookup uses. An event with an instance but no sub-instance therefore skips the lookup, and its resource fields stay as stored. I'll make the condition test getInstId() and update the comment above it to match. The opposite case also gets fixed: an event with a sub-instance but a blank instance id no longer calls getById with a blank id. I'm not adding a sub-instance check alongside it, because nothing in the block reads the sub-instance.

A test should insert an event with an instance id, a null sub-instance id and a null event type. It should then check that the vendor name comes from the instance. The null type also needs to work, and that depends on the base processor resolving the event type through EnumRoot.EventType.parse, which returns null instead of throwing.